The chapter catalog popup's view binding exposes fields whose names have nothing to do with the widgets they hold. For example, the sort label is reached through `summary`, the sort icon through `back`, and the sort row through `linearLayout`. The null-check messages in the popup already say "binding.tvSort", so the code contradicts itself and invites mistakes. The binding fields should carry names that match the widgets they represent (sort, skip, target, count, name, status), and every caller should use those names. Behaviour should not change.

ViewCatalogBinding holds the root FrameLayout, four ImageViews, a LinearLayout, a RecyclerView and three TextViews. It fills them purely by constructor argument order, as the class comment says. The field names cover, back, share, parallax, title, tvId, summary and linearLayout don't describe what the popup does with them. ChapterListPopup sets the "升序" text on `summary` and the ascending sort icon on `back`, while its own checkNotNullExpressionValue message reads "binding.tvSort". That mismatch is the problem. Nothing is functionally broken, but every reader has to map names in their head, and a swapped argument would go unnoticed.

I'm renaming each field, constructor parameter and assignment in place: cover→ivSkip, back→ivSort, share→ivTarget, linearLayout→llSort, title→tvCount, tvId→tvName, summary→tvSort, parallax→tvStatus. I'm also updating the comment to use the new names. Argument order and types stay exactly as they are, so whatever creates this binding keeps passing the same widgets to the same slots. That matters because types alone can't catch a mix-up among the same-typed ImageViews or TextViews. The unused `header` parameter stays as it is. tvStatus is still an ImageView despite its prefix. That naming is unclear and deserves a separate look, but I'm not changing its type here.

All uses in ChapterListPopup have to follow: the click listeners on llSort, ivSkip and ivTarget, and the sort-toggle branches that touch tvSort and ivSort. Other users of these fields probably exist and still need a search. A test should check that toggling sort updates the label and icon on the same widgets as before, and that the click targets are unchanged.